The ConnectionListener callbacks pass lib.http.core.message.Payload objects and import Header from the same package. The networking layer is moving to the cz.msebera.android.httpclient library, so listeners need to receive that library's response type directly and no longer have to deal with the old payload wrapper.

Right now ConnectionListener imports Header and Payload from lib.http.core.message. onOpen, onHandshake and onMessage each take a Payload, and onProgress keeps its (long mil, long totSecond) signature. Since the rest of the stack is moving to cz.msebera.android.httpclient, keeping Payload would mean converting every response back into the old type, or keeping the old library around only to support this interface. So I'll switch the Header import to the cz.msebera package and change the three callbacks to take an HttpResponse named response. I'm not adding a wrapper or overloads because two parallel callback sets would be harder to maintain.

This breaks source compatibility. Every class that implements ConnectionListener, and every caller that fires these callbacks, has to be updated in the same change. The parts of the interface I'm not touching probably use Header, and those need a check against the new library's Header API. A test should confirm that the response object a caller receives reaches onOpen, onHandshake and onMessage unchanged.